On the guide recommend screen, tapping the workout, meals, steps or water module when it is already selected and is the only one left leaves the outgoing bundle without a "status" value. The receiver then has nothing explicit to read and may show the wrong state. Every tap should send a definite status: true when the module stays selected, including when it is the last one.

Each module click handler in GuideRecommendFragment has the same branching. When the module is already selected and vm.homeModelList holds more than one entry, the handler removes the module and puts "status" false into the bundle. When the module is not selected, it puts "status" true. But when the module is selected and is the only entry, the inner if is skipped. The module stays in the list and the bundle never gets a status key. Whatever reads the bundle probably falls back to a default, likely false, and so reports the last module as turned off even though it is kept.

The fix is to give each inner if an else that puts "status" true, because the module really does stay selected. I'll do this in all four handlers: WORKOUT, MEALS, STEPS and WATER. The blocks could be folded into one shared helper, but a separate else keeps the change small and matches the current style. A test should tap the only selected module and check that the list is unchanged and that "status" is true. It should also check that the more-than-one case still sends false.